The helper methods in the shared utility class `a_2` have single-letter names: `c`, `e`, `f`, `g` and `i`. Call sites, such as the leaderboard presenters that load each podium user's avatar, read as `a_2.f(board, manager)`, which says nothing about what happens. Each helper needs a name that describes what it does, so that anyone reading the presenters can follow the avatar loading without opening the helper. The behaviour should stay exactly the same, and every caller should keep compiling.

Right now `a_2.f(BoardEntity, RequestManager)` returns `requestManager.load(board.getUser().getPicture())`. In `MonthlyBoardPresenter` it is called three times: for the first slot, then inside the `boards.size() > 1` and `boards.size() > 2` branches. Each result is chained with `.apply(ImageUtils.defaultOptions())` and then `.into(...)` on `ivFirst`, `ivSecond` and `ivThird`. The other board presenters (`CompetitionPresenter`, `FriendsBoardPresenter`, `BoardPresenter`) follow the same pattern with `avatarOptions()`. The doc comments on `c`, `e`, `f` and `g` already say what each one does. Only the names hide it.

I'll rename the helpers after those descriptions: `f` becomes `loadUserPicture`, `c` becomes `typedLength`, `e` becomes `fileSize`, `g` becomes `formattedPrice`, and `i` becomes `concat`. I'll keep the class and its package as they are for now. Moving or renaming the class would touch far more imports, and the method names are what hurts readability at the call sites. In the presenters this is a one-token change per call. The branching, the options applied, and the target views all stay the same.

Because the helpers are public static, every caller of all five methods must be updated in the same change, not just the board presenters. Callers of `c`, `e`, `g` and `i` probably live in other screens, and I still need to search the project for each old name. The compiler will catch any I miss. No behaviour changes, so a successful build plus the existing board screens still showing avatars for one, two or three entries is the main check. A small unit test could pin down that `loadUserPicture` requests the user's picture URL from the given manager.